Map$rhfc still builds its thunk from the class Map$sj3c, but that thunk class is being renamed to Map$sj4d elsewhere in the project. The closure has to follow the new name, and its comment should too, so the code builds and behaves as before.

Map$rhfc evaluates its scrutinee in a loop until exec() returns null. It then looks at R.c0.info(). For tag 0 it sets R.c1 to arg and R.c0 to Map.lvl18, then returns Prim.stg_ap_c. For any other tag it allocates a Map$sj3c thunk, stores R.c0 in its _0 field, and sets R.c1 to fun and R.c0 to the thunk. The thunk class is probably being renamed to Map$sj4d together with other generated names. If so, this reference stops compiling, so it has to point at the new name.

I only swap the class name, in the allocation and in the comment. The _0 field assignment and the register setup stay as they are, and I am assuming Map$sj4d has the same _0 field and behaviour as the old class. That still needs a check, as does a search for any other user of Map$sj3c. A test should confirm that the tag-0 path and the other path give the same results as before.